The kind-0 branch of ScopedAction uses names that do not match what they hold. The constructor calls the AboutSection "listState" and the second AwaitAction "contentState". invoke calls its arguments "obj" and "obj2", and a local holding the section is called "listCallbacks". Anyone reading how the About section gets rendered is misled. The names should describe the real roles, and behaviour should stay exactly the same.

In the kind-0 path the constructor stores an AboutSection in first, an AwaitAction in step and another AwaitAction in second, and it ignores the trailing int. invoke casts first back to AboutSection and second to AwaitAction. It casts the first argument to ContentScope and touches the second as an Integer. Then it calls AboutScreenKt.renderAboutSection with Bits.updateChangedFlags(1). The current names ("listState", "listCallbacks", "contentState", "i", "obj", "obj2") do not say what these things are. I rename them to section, body, composer, changed, changedFlags and flags, in line with the types and how they are used.

This is a pure rename of parameters and locals. Fields, casts, call order, the constant 1 passed to updateChangedFlags, and the UnsupportedOperationException path all stay as they are. Callers pass arguments by position, so nothing else needs to change. Parameter names on an override do not affect dispatch. A test would only need to confirm that kind 0 still calls renderAboutSection with the same objects and returns UnitValue.INSTANCE. The existing behaviour should already cover that.